When a list item has focus, its text is drawn white on the orange highlight. This is hard to read, and it does not match the dark text used by unfocused items and by the focused text-field style. Focused list items should keep dark (black) text on the orange fill so the current row stays readable.

In the Resources class, listItemStyle nests a "listitemfocused" text style. It has an orange fill (0xFF8700) and passes 0xFFFFFF in the colour position, the same slot where labelStyle passes 0x1C487D. Unfocused items pass 0 there, and so does the focused text-field style. So moving focus flips the text to white. Anything else drawn in the item's foreground colour probably turns white too, perhaps the choice indicator in a select list, which would then vanish against light backgrounds.

The simplest fix is to pass 0 in that slot for the focused style and keep the orange fill. I don't want to remove the focused style or change the fill, because the highlight still has to show which row is current. The new ToolkitTest samples a pixel inside a select-list item's icon area. A test should pin down that this spot reads white (0xFFFFFF) while the item is unselected and black (0) once it is selected.